The junk-clean screen needs Robolectric tests that scan a real storage volume. Today the duplicate-file activity test sets up its own fake storage volume, built from the external storage folder, inline in its setUp. A new clean test needs exactly the same host setup. The setup should be written once and shared by both tests, so the two cannot drift apart.

Right now DuplicateFileActivityTest's setUp uninitialises DuplicateFileDatabase. Then it takes Environment.getExternalStorageDirectory() as root. Through the StorageManager shadow it resets the storage volume list and adds a single "primary" volume, labelled "Internal" and "mounted" for UserHandle.SYSTEM. The new CleanTest for CleanScanActivity needs the same single volume, because that activity scans storage with the same FileScanner. Copying those five lines into a second test would invite drift. The test support class CloudStandIn already holds shared host helpers, so I'm moving the block there as useExternalStorage(), which returns the root. I'm also adding writeFile there for sizing junk files. The duplicate test keeps its own private file helper for now.

In this file, setUp becomes the Uninit call plus root = CloudStandIn.useExternalStorage(). The imports for Context, Environment, UserHandle, StorageManager, RuntimeEnvironment and StorageVolumeBuilder go away. shadowOf is still imported here, probably because other tests in the class use it, so it stays. The helper must reset the volume list before adding, just as the old code did, so each test starts from exactly one volume. The existing duplicate-file tests should pass unchanged. That pins down that the move kept behaviour, while CleanTest exercises the shared helper from the clean side.